The web screen behind the details wizard and update pages has two problems. Pressing Back while the page has history does nothing: the screen stays open but the page never goes back. Attaching a photo from the page's file chooser also fails. Taking a picture with the camera fails on newer Android versions, and a picked file or recorded video is often treated as a camera result because of the flags it comes back with. Back should go to the previous page, and camera, gallery and video attachments should all reach the page.

In onKeyDown, when KEYCODE_BACK arrives and webView.canGoBack() is true, the method returns true and does nothing else. The key is swallowed, so the user is stuck on the current page. The comment even says Back is "consumed". The fix is to call webView.goBack() before returning true. The fallthrough to default handling when there is no history stays the same. A test should push two history entries, send a Back key, and check that goBack was invoked once.

For the camera, cameraFileUri is built with Uri.fromFile(file) and passed as MediaStore.EXTRA_OUTPUT. A file:// URI may not leave the app on newer Android versions, so the capture intent breaks there. I'll use FileProvider.getUriForFile with the authority "$packageName.fileprovider". That means the manifest needs a matching provider declaration and a paths resource covering the directory the photo is written to. I still need to check whether one exists.

In onActivityResult the picked-file branch is taken only when data.flags equals exactly FLAG_GRANT_READ_URI_PERMISSION. Pickers and camcorders return all sorts of flag combinations, so real picks fall into the camera branch and the wrong URI gets delivered. The real distinction is whether the result carries a URI. A picked file or recorded video does; a camera photo written to EXTRA_OUTPUT usually returns no data URI. So I'll test data?.data != null instead of comparing flags.

One edge case: a camera app that echoes a URI back would now go down the file branch. That still hands the page a valid URI, so it's acceptable. The test should grant camera and storage permissions, open the chooser, and return a result with a content URI and odd flags. It should then check that the callback receives that URI.